In the code of OpenGateConnectDevice that parses the machine list response, the two temporary lists are called parentList1 and parentList2. The names say nothing about what they hold, so a reader has to trace the loop to learn which one has machine numbers and which has IPs. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now, when the response holds nodes, the code builds two string lists in a loop. parentList1 gets every Machineno value. parentList2 gets the MachineIp value, or the part before the "/" when the IP contains one and splitting gives more than one piece. Both lists go into parentList, and the first entry of each is used to fill machListOpenGate and selectMcNoOpenGate. The names parentList1 and parentList2 hide this, and they are easy to confuse with parentList itself, which is the list of lists.

I'll rename them to machineNoList and machineIpList and leave the logic alone. I'm not merging them into machineDataList or taking the text from singleMachineData. That would be tidier, but parentList is probably read somewhere else by index, and the order it is filled in has to stay the same. One quirk stays as it is: when an IP contains "/" but splits into a single piece, nothing is added to the IP list, while the machine number still is. So the two lists can differ in length. A pure rename should not silently change that.

Both lists are local to this block, so every use sits inside it. I need to update the declarations, the adds inside the loop, the two parentList.add calls, and the two setText calls. A test should pin down that parentList still holds the numbers first and the IPs second, and that both text fields show the same first entries as before.